The view binding classes for our presentation modules, including the employer rewards fragment binding, fail to compile. They import and reference resource holders named `R$id` and `R$layout`, which Java source cannot resolve as types. Each binding should reach its layout and view ids through the module's generated `R` class, so the modules build and the bindings inflate and bind exactly as they do today.

Right now `FragmentEmployerRewardsBinding` imports `R$id` and `R$layout` from the rallyrewards presentation package. `inflate` uses `R$layout.fragment_employer_rewards`, and `bind` looks up `R$id.employer_rewards_recycler_view` and `R$id.rewards_notification_banner`. A dollar sign is legal in a Java identifier, so the compiler reads these as top-level classes literally named `R$id` and `R$layout`. The generated resource class declares `id` and `layout` as nested classes of `R`, so no such top-level types exist and the imports fail. The fix is to import the package's `R` and write `R.layout` and `R.id`. I won't add a shim class with those odd names, because that would only spread the confusion. The rest stays as it is: the inflate-then-optionally-attach flow, the null checks, and the `ConstraintLayout` root cast.

The same pattern shows up in the other binding classes across several modules: video attestation, sweepstakes landing, item divider, compose, stride legend and toast. Each needs its own module's `R`. Id names must match exactly, including the capitalised `calendar_icon_legend_heading_Tv`. I should also check that `rewards_notification_banner` is declared in this module's layout. If R classes are non-transitive, it probably has to be. A test should inflate `fragment_employer_rewards` and confirm that `bind` returns both children. It should also confirm that a view missing one of them still fails the way it does now.